The date-range picker on the ovulation test paper screen drops the year for ranges that start in a past year, so entries such as last December look like this year's dates. Ranges that start in any year other than the current one should show the full year. Also, when loading the data fails, nothing is shown to the user, and the error message should appear instead.

When I build selectTimeList, each range label is formatted with getYyyyMmDdFromSecond2 only when startYear > nowYear, and otherwise with getMmDdFromSecond. A start year later than the current year hardly ever happens, while ranges starting in an earlier year are common once the user has history across a year boundary. Those are exactly the ones that need the year, and today they get month-day only. The fix is to treat any year difference as the trigger, so startYear != nowYear. This keeps the current-year format for this year's ranges and covers both past and future years. The same comparison appears in three branches: the first entry ending at or before now (the "至今天" label), the first entry ending after now, and every later entry. All three need the same change so the labels stay consistent.

The error callback of the request is empty, so a failure leaves the screen silent. mSVProgressHUD is already on the activity, so I'll call showErrorWithStatus(msg) there. A test should check that a range starting last year gets a year-prefixed label, a range starting this year keeps month-day, and that a failed request displays the message.